The Loop API and bulk log endpoints cannot be pointed anywhere except their built-in URLs. The API override check tests an empty string, so it never fires, and the log client has no override at all. Developers and tests need to redirect both endpoints at runtime without rebuilding.

Right now getLoopApiUrl starts from LOOP_API_URL and has an override branch, but the branch checks TextUtils.isEmpty("") and would assign "" anyway, so it is dead code and the default is always used. getBulkLogClient hands LOG_API_URL straight to the RestAdapter builder. I want both to read a JVM system property, loop.api.url and loop.log.url, and fall back to the constants when the property is absent. That uses the hook the code already sketches instead of adding a config file or build flavor, and a test can set it with System.setProperty before building a client.

For the API URL, I keep the TextUtils.isEmpty guard so that an empty property also falls back to the default. The log client uses System.getProperty with a default, which falls back only when the property is unset. An empty loop.log.url would therefore pass through as an empty endpoint, and I should probably accept that or match the API check. Tests should confirm each default when no property is set and the override when one is set. Callers that cache a built client may also need a look.